Once search paging has hit the end ("没有更多数据了"), running a new search with a different keyword apparently leaves paging stuck. Scrolling to the end of the new results then shows no further toast. A fresh search should replace the old results and start paging over, and a miss should still clear the list.

The test now covers this path. Searching "步道" and scrolling to the end gives the "没有更多数据了" toast. Then I search "招聘" with the button, expect exactly one row containing "两江新区春季招聘会提供岗位八千余个", and check that scrolling to the end shows another toast. That last check only passes if the end-of-data state was cleared when the new search started. The likely cause is a "no more data" flag, or a page counter, that is kept across searches, so later scroll-to-end events do nothing. The fix belongs where a new keyword starts a search: reset paging there, not just clear the adapter.

The local column has the same problem, with the county standing in for the keyword, so it needs the same reset when the county changes. In that test a county without news should also leave zero rows. I count toasts with shownToastCount rather than comparing text, because the new toast's text may match the previous one. The final "火星" miss still has to give "没有搜索到相关内容".